On the client detail screen, tapping "Cancelar" on the refinance sheet should close it and leave the client's page showing. Tapping "Refinanciar préstamo" again should reopen the sheet with its quote, including "Capital pendiente". Today the sheet's close and reopen do not behave reliably.

`LoanUiState` keeps its refinance fields in the order `quoteLoading`, `refinanceQuote`, `showRefinanceSheet`, directly after `advanceError`. Every positional rebuild of the state follows that order: this `copy` extension, `withFields`, `copyForJob` and `copyForRefinance`. The show flag therefore sits at field 37, and `DismissDialogJob` clears it with bit 5 of the second mask, which starts at field 32. The constructor fills the body's cards and dialogs by slot, so the sheet flag probably needs to sit where the body expects the refinance sheet, at field 35, with the loading flag at 37. I will swap the two fields in the class and its constructor rather than rework the slot mapping.

After the swap, each positional call must pass `showRefinanceSheet`, `refinanceQuote`, then the loading flag. Here the loading flag is named `isRefinanceLoading`. The dismiss mask must clear bit 3 instead of bit 5, and its comment needs the same fix. A test should cancel the sheet, check that it is gone while "José Pérez" still shows, then reopen it and see "Capital pendiente".